The Screen sprite sheet class uses field and method names that do not say what they hold or do. The field read as the format version is called `title`. The bounding-box size of the first frame is stored in `offsetX`/`offsetY`. The per-frame table array is called `collisionMap`. The two resource loaders are `readText` and `readText2`, though neither reads text. Callers and tests are easy to misread. Please rename these so each name matches its role, with no change in behaviour: `version`, `width`/`height`, `readResource` and `readResourceRaw`.

Screen reads a sprite sheet from bytes or from a resource path. It builds cells, then allocates one Tables entry per frame from the frame count it reads. While reading it tracks minX/minY and maxX/maxY across the first frame's parts and stores `maxX - minX` and `maxY - minY`. The existing comment's example already says this: parts at x = -4 and x = 10 with width 6 give 20. That value is a size, not an offset, yet it sits in `offsetX`/`offsetY`. The same goes for `title`. The tests set it to 201 to switch the sequence handling, and Utils.formatVersion just returns it, so it is the format version. The Tables array is filled per frame and handed out by `readTables`. Nothing here shows it being used for collision, so `frameTables` is the more honest name.

The two path-based loaders are named `readText` and `readText2`. Both open a resource through Game.openResource and read binary data with a DataInputStream. The second is documented as always reading the sequence raw, whatever the format version, and never filling frames. I'll call them `readResource` and `readResourceRaw`, so the difference shows at the call site.

I'm choosing a straight rename over adding getters or aliases alongside the old names. These are public fields already written directly by tests and helpers, and keeping two names for one thing would keep the confusion alive. I'm also leaving the loaders' shared size-calculation code as it is. Merging it is a separate refactor and could shift behaviour, while this task is meant to be behaviour-neutral. Every assignment keeps its current expression; only the target names change.

Everything that references these names has to move with them. That means both field assignments in each of the three loading paths (the static reader, readResource, readResourceRaw) and the `readTables` accessor. Outside the class, Utils.formatVersion returns `screen.version`. ScreenTest switches to the new method names, asserts on `width`/`height` and sets `version`. Anything else in the project touching `title`, `offsetX`, `offsetY` or the old method names still needs a search, since a missed public field reference would fail to compile rather than misbehave.

The tests should keep pinning exactly what they do now, under the new names. A loaded sheet has width 8 and height 18. The raw sequence is `{0, 1, -3, 0}`, and frames[2] is null after readResource. With version set to 201, readBytes fills frames from the sequence, while readResourceRaw still leaves the sequence raw. A missing resource or short data leaves the sheet unchanged, with width staying 8. If those pass unchanged apart from names, the rename hasn't altered behaviour.